The fragment base class reaches its host activity through an accessor and interface named for alarms, yet that host only collects editor results such as the landscape-updated flag. The naming misleads readers and callers. Rename it so the code says what it does, with behavior unchanged.

Right now ValdeRoBaseFragment exposes getAlarmController(). It returns the activity cast to AlarmController when the activity implements that interface, and null otherwise. onLandscapeUpdated uses it to call setBoolean("param_landscape_updated", true) on the host. The only thing the fragment asks of the host here is to hold result values for the editor, so "alarm controller" describes the wrong role. I am renaming the interface to EditorResultHolder and the accessor to getEditorResultHolder. I am keeping the instanceof check and the null return as they are, and updating the comment that warns the call throws when the host does not implement it. I considered adding a null guard, but that would change behavior, and this is meant to be a pure rename.

Beyond this file, the interface type itself probably has to be renamed. Every activity that implements it needs the new name. Any subclass or caller that still uses getAlarmController must be updated too, or it will not compile. I should search the project for both names. A test should check two things: with a host that implements the interface, onLandscapeUpdated(true) sets "param_landscape_updated"; with a host that does not, the accessor returns null.